In Robolectric tests, asking a tab screen such as MainTabActivity for its current activity does not reliably return the activity embedded in the selected tab. A test that taps a tab and then wants to drive the screen inside it (the Me tab, for instance) cannot get hold of that activity. The group's current activity should always be whatever its LocalActivityManager currently shows, so that tests can reach the embedded screen the user actually sees.

Our LocalActivityManager shadow builds each embedded activity with Robolectric and tracks which one is current. Its nested shadow for ActivityGroup, Group, extends ShadowActivity and adds nothing, only so that the real ActivityGroup code runs. The tab host and tab spec shadows work, and switching tabs moves the embedded activities through their lifecycle. But getCurrentActivity on the group does not come back as the manager's current activity. The likely cause is that TabActivity still gets Robolectric's own shadow, which probably builds on ShadowActivityGroup and keeps its own idea of the current activity. A Group that extends only ShadowActivity also probably does not fit code that expects a ShadowActivityGroup, such as shadowOf on a group.

So I'll make Group extend ShadowActivityGroup and take the real object through @RealObject. I'll give it a getCurrentActivity implementation that asks group.getLocalActivityManager() for its current activity. That way the answer always reflects the manager our shadow drives, and nothing needs to call a separate setter whenever a tab switches. Before any tab is started, the manager's answer is probably null, and that is the honest result. The class comment has to change too: this shadow no longer just steps aside for ActivityGroup but supplies its current activity. It still lists TabHost and TabSpec as the ones whose real code runs.

The new account tests rely on this. MeTabTest clicks tab_button5 on MainTabActivity, then uses tabs.getCurrentActivity() to read the Me screen's login button and follow its rows. A test should pin down that, after a tab is selected, getCurrentActivity returns the embedded activity for that tab, and that it changes when another tab is selected.